Tapping an audio notification whose attachment URL does not contain "audio" crashes the message list instead of failing gracefully. The user should see a "下载出错" toast and nothing should play. Also, scrolling audio rows into view should stop resetting the play icon of whichever clip is currently playing.

When the local file is missing, the download path builds the OSS object key with `audioUrl.substring(audioUrl.indexOf("audio"), audioUrl.length)`. If `attachmentUrl` is null it becomes "", and if the URL lacks "audio" the index is -1. Either way `substring` throws and the fragment crashes. I will compute the index once into `start`. If it is negative, I show the existing "下载出错" toast and return before building the `GetObjectRequest` or touching `OssManager.ossClient()`. Bailing out is better than falling back to the whole URL as the key, because that request would only fail later and less clearly. A test should cover an empty URL and one without "audio": each shows the toast and starts no request. A URL containing "audio" should still produce the same key.

Separately, the bind code for audio rows calls `curPlayIcon.setImageResource(R.drawable.party_play_icon)`. `curPlayIcon` probably tracks the icon of the clip that is playing. If so, every audio row that binds resets that icon to "play" while playback continues. I will drop that call from binding. I still need to check that the playback start and stop code sets this icon itself.